The view model for work order products publishes its results through a method called `r(...)` on its LiveData holders: layout data, tax authorities, tax exemptions, taxes, the tax map, and the layout and tax error flags. The name is unclear. A reader cannot tell whether a value is posted or set, or which thread that is safe on. The same unclear names (`r`, `f`, `k`) appear in the tax and address view models and the estimate and address screens. Every call should use the standard, documented LiveData methods, so behaviour is plain from the code and easy to maintain.

In `WorkOrderProductViewModel`, every result goes to observers through `r(...)` on a holder returned by a getter. `getLayoutResult()` receives the layout sync data when `LayoutUseCase.LayoutResponse` carries some. `getLayoutLoadFailed()` receives `true` when the response is empty or either `onError` fires. `getTaxAuthorities()` receives the `tax_authorities` array, or an empty `JSONArray` on any failure path, including the caught exception. `postTaxExemptions` and `postTaxes` forward their arguments. The tax-loading block sends `FormUtil.getNewTax(taxes, country)` or an empty `HashMap` to `getTaxMap()`, and sends `true` to `getTaxLoadError()` in the catch blocks, in the else branch, in Retrofit's `onFailure` and in the outer `onError`.

The problem is readability, not logic. `r` says nothing about what it does. The other files use `setValue` directly next to `r`, for example in `publishTaxExemptions` in the tax view model, so `r` is not `setValue`. The helper names `postTaxes` and `postTaxExemptions` point the same way. So I read `r` as LiveData's `postValue`, and I will write `postValue` everywhere. This keeps the behaviour and makes it visible.

I could switch to `setValue` instead, since some of these callbacks may run on the main thread. I won't. Several of these paths run inside use-case callbacks whose thread I can't be sure of without checking each use case, and `setValue` off the main thread throws. `postValue` works from any thread, and it is what the code does today. Changing the delivery semantics belongs in a separate, deliberate change, not in a rename.

Keeping `postValue` has two edge cases worth stating. First, several posts made before the main thread runs collapse into the last one. Repeated `true` on `getTaxLoadError()` is harmless, and a layout result followed quickly by a failure flag would leave both visible, since they go to different holders. Second, `getValue()` read right after a post still returns the old value. That matters wherever code reads a holder right after publishing to it. The tax view model reads `getTaxes().getValue()` inside a worker thread, and that reader probably needs a look.

The same renaming runs through the other files. In the tax view model, `r` becomes `postValue` and `f()` becomes `getValue()`. The address form fragment gets the same two renames, including posting `null` to `getTaxLoadFailed()`, which `postValue` accepts. In the estimate send screen, `k(owner, observer)` becomes `observe`. I should search the remaining files for `r(`, `f()` and `k(` used on LiveData holders, so no caller is left using the unclear names. I also need to confirm the holders are plain `MutableLiveData`, so that `postValue` and `getValue` resolve.

A test should pin the published values per path. It should use an instant task executor rule so posts are delivered synchronously. It should check:
- a non-null layout response reaches `getLayoutResult()`, and a null response sets `getLayoutLoadFailed()` to true;
- each tax-authority failure yields an empty array, not null;
- a missing tax payload yields an empty map;
- every error branch of the tax load sets `getTaxLoadError()` to true.

These confirm the rename changed no observable behaviour.